Remove the explicit casts on the view lookups in `MainActivity.onCreate`, covering the eight buttons and the banner `AdView`. They are redundant, since `findViewById` can infer the target type, and they add noise and lint warnings. Behaviour, including ad initialisation and banner loading, must stay exactly the same.

In `onCreate`, each of `btn1` through `btn8` is assigned from `findViewById` with a leading `(Button)` cast, and the local `adView` is assigned with an `(AdView)` cast. With a support library or SDK level where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant: lint flags them and they clutter the code. I am removing only the casts and keeping each assignment and ID, which avoids a broader rewrite such as view binding. The ordering of `MobileAds.initialize` before the banner request also stays put. I am leaving the local `adView`, which shadows the field, as it is, because changing it could affect code elsewhere that relies on the field.

One thing needs checking. This compiles only if the project's compile SDK provides the generic `findViewById` (probably API 26 or later). If it does not, every line fails to compile. No behaviour test is needed, but a successful build and a launch that still shows the buttons and loads the banner confirm nothing regressed.